The brochure screen extends an opaque base class, i_2, and calls u(), r() and m(). Nobody can tell from the names that these set up the toolbar as the action bar and turn on its Up button. The screen should use the standard AppCompat activity API so it is readable and maintainable, with behaviour unchanged.

Today the activity extends i_2, imported from e, and in onCreate it passes the toolbar to u(toolbar). It then calls m(true) on whatever r() returns, wrapped in Objects.requireNonNull. From the surrounding comments and the Toolbar type, these probably act as setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. I'll extend AppCompatActivity directly and call those methods by name. I won't keep i_2 behind a wrapper or alias, because that only hides the same confusion. The requireNonNull check stays, so a missing action bar still fails right away in onCreate. Its comment needs updating to name getSupportActionBar(). The layout, the ListView lookup and the LeafletAdapter wiring are untouched.

The other brochure screens share this pattern and need the same edit. Kerala and Chhattisgarh use a similar base, m_2, and need it too. Once nothing references i_2, I should check whether anything else still does. A test should open the screen and confirm the toolbar is the action bar, that Up is shown, and that the list holds one row per title.